When a user posts a diary with a video and the file upload returns no files, the diary is still saved, just without its video or cover image. The post should fail instead, so the user sees an error rather than getting a broken entry.

Inside the chain that builds the `addDiary` params, the code puts `personalVideo` (the last uploaded path) and `videoCutImg` (the first path) only when `upload` and `upload.datas` are non-null and non-empty. Otherwise it skips both keys quietly and still calls `diaryService().addDiary(params)`. So a failed or empty upload produces a video diary that has no video.

I'll drop the guard and always read both entries. A null `upload` or `datas` then throws a NullPointerException, and an empty list throws an index exception. Thrown inside the Rx operator lambda, that probably reaches the subscriber's existing error path, so `addDiary` is never called. I could throw a dedicated exception with a message, but the error handling downstream still needs a look to see whether it would show that message at all. One edge case: a single-entry list makes both keys the same path, which I accept. Tests should check that a null or empty upload ends in an error without calling `addDiary`, and that a two-entry response maps index 0 to `videoCutImg` and the last entry to `personalVideo`.